The betting game tests still expect the app's web pages (CoP, Prices, HowToGroup) to load from the old API hosts, and those expectations are inconsistent with one another. The backend host has moved to a single new domain, so the tests should check for that host.

In BettingGameTest, the URL assertions compare url() against hard-coded addresses after tapping into the CoP, Prices and HowToGroup pages. Two of them expect the fanleague host and one expects the league host, so the suite already disagrees with itself about where these pages live. The API host has moved to the matchday domain, which means all of these assertions are now stale. No other code changes with this, so the app probably already builds these URLs from a configured base host, and only the tests lag behind.

I'm keeping each path and trailing slash exactly as it is and changing only the host. That way the tests still pin the exact page each tap opens. I could pull the base URL into a shared constant in the test, but the smallest fix is to correct the three literals in place. I should still search the file for any other URLs that use the old hosts.